Every web screen in the app gets its script calls and page events under different method names. One screen uses onBackClicked, another onBack, another onClose; the open-page request is onUserInfoResult, onResult or openTarget. Calling page script differs too, with and without a trailing "()". This makes a shared script bridge impossible and lets screens silently miss calls. The wanted outcome is one consistent set of callback names for every web screen, so the same page script behaves the same everywhere.

Right now WebActivity overrides its own names for what the page asks of it: onShareUrlUpdated, setShareInfo, handleJsAction, onUserInfoResult and onBackClicked. It also pushes calls into the page with webView.callJsFunction("getLife()"). The other web screens do the same thing under different names, for example onBack, onClose, openTarget and onResult. Their listeners likewise split onGetShare, onShare, onTitleReceived and onLoadUrl. A single bridge object therefore cannot call one interface. I am settling the names on one JsBridgeCallback contract: onJsClose, onJsAction, onShareUrl, onShareInfo, onJsOpenActivity and onJsTitle. A single JsBridge will hand each script call to that callback on the main thread. I am also adopting the WebView's own event names in the listeners, onPageFinished and onReceivedTitle, and using callJs("name") instead of building call strings by hand. That moves the parentheses into one place.

In WebActivity the bodies stay as they are. onJsOpenActivity still starts USERINFOACTIVITY only when resultType is 0. onJsClose still calls super and then finishes. onJsAction still returns early on an empty string. Because these are @Override methods, any name I miss fails to compile, and that is a useful guard. I still need to check that the base activity declares exactly these signatures. I also need to check that nothing else calls the old names, and that callJs appends the "()" so getLife is still invoked. A test should confirm that a page's close(), action(json) and open(0, id) reach WebActivity and produce a finish, the action handling and the user-info launch. It should also confirm that a pending getLife call still runs.